The order detail view model no longer fits the shared request helper it is built on. That helper has been reworked: its failure callback has a new name, and the countdown block no longer receives a parameter to check whether it has been cancelled. Every request on the screen needs to move over: loading the detail, reporting a price, grabbing an order, confirming arrival and the rest. Each must keep its current behaviour, including the special handling of response code "2008" and the countdown that stops when cancelled, so the screen builds again and works as before.

Each request in this view model goes through a launch-style helper. It takes a success block and a callback named `error`. That callback dismisses the loading dialog, shows a toast of `it.message`, or, for response code "2008", shows the ended dialog through `show2005ErrorDialog`. The helper's failure parameter is now called `fail`. Each call site needs the same rename, and the callback bodies stay exactly as they are. In particular, the `it.responseCode == "2008"` checks and the arrival toast must still read the same failure object. I'll check that `fail` hands over a value with `responseCode` and `message` just as `error` did.

The countdown loop is the subtle part. It currently tests `it.isActive`, where `it` is the lambda parameter the helper used to pass in. That parameter is gone. Inside `withContext(Dispatchers.IO)` the receiver is a CoroutineScope, so a plain `isActive` resolves to that scope. Its job is a child of the launched `job`, so `stopCountDown` cancelling `job` still ends the loop at its next check. The existing comment still holds: cancellation is cooperative, and the dialog and refresh after the loop run once more. Title updates inside the loop keep using `postValue`, because they run on IO.

There is also a small private `safeSetValue(liveData, value)` forwarding to the `MutableLiveData.safeSetValue` extension. It gives this class a local call form. I'll confirm the extension exists in the shared code and not define a second one. Other view models that call the helper probably need the same `error`→`fail` rename, so I'll search for that.

To test it, a failing request with code "2008" should still trigger the ended dialog. Other failures should still toast the message and dismiss loading. Cancelling the countdown job should stop the tick loop after at most one more iteration.